On Screen2, tapping "Con confirmación" or "Sin confirmación" updates the stored preference and the button colours. The next timer SMS, though, still uses the old mode until the screen reloads. A tap should change the "Temporiza"/"Temporizar" wording straight away, so the choice the user sees is the one that gets sent.

Right now Sin_confirmacion$Click and Con_confirmacion$Click store "No" or "Si" under "Respuesta" in TinyDB1 and then swap the two background colours. They never touch the invisible Respuesta box. Boton_temporizado$Click reads that box to decide between "Temporiza" and "Temporizar", and the box is probably filled only by Screen2$Initialize. So a tap changes what is saved and how the buttons look, but the SMS wording only changes after the screen reloads. I'll have each click handler also set Respuesta's Text to the same value it stores. I'm not making the send handler read TinyDB1 directly, because the box is already the value it uses, and the smallest fix is to keep that box in sync. I'll also update the comments on the handlers and on Respuesta.

In Screen2Test I want to cover both directions within a single session. With "No" in effect, tapping Con_confirmacion and resending must give "Temporizar 5m". After starting with "Si", tapping Sin_confirmacion and resending must give "Temporiza 30".